When a user is not cached locally, loadUser asks the server for them and then, for the same call, often asks again because the freshly fetched copy can look stale. Each lookup of an unknown user should make one request at most. The comments around the fetch also describe asynchronous, half-filled results that callers no longer get, which misleads them and should be corrected.

Today loadUser reads the user from EaseDao. If nothing is there, it calls fetchUserFromServer(easeId, null). It then runs the age check on whatever it holds, including a user it has only just fetched, and refetches once the difference from getUpdateTime() is 600000 ms or more. A copy that comes back with an old or zero update time, such as a placeholder after a failed request, therefore triggers a second request straight away, passing that copy as oldUser. The fix is to make the age check an else branch of the null check, so it only applies to cached copies. I am not changing the threshold: a copy updated at 1,000,000 is still refetched from 1,600,000 on, because the comparison stays >=.

The Javadoc on fetchUserFromServer says it returns an empty object that is filled later. As I understand it, though, the request runs on the calling thread because no scheduler is given, so the returned EaseUser is already filled from the answer, or from oldUser or a placeholder on failure. It stays empty only when there is no ApiService. I will confirm that against the body before rewording the doc. The note in onContactAdded about fields still being filled becomes wrong, so it goes too. Tests should check three things: an unknown id causes exactly one fetch, a cached copy one millisecond short of the limit is not refetched, and a copy at exactly the limit is refetched.